On the IBAN entry screen, tapping continue should open direct deposit with the IBAN the user just typed. Today the call labels that value as a Yapily institution ID and uses argument names that probably no longer match the direct deposit entry point, so the IBAN may not be delivered correctly.

When the user continues, the handler reads the deposit method configuration and the `YapilyBank` from the extras and takes the text of `ibanInputLayout`. It then calls `DirectDepositActivity.newIntent` with that text under the named argument `yapilyInstitutionId` and the configuration under `methodAndAmount`. The text is an IBAN, not an institution ID; the bank's identity already travels in `yapilyBank`. The call uses named arguments, so they have to match the parameter names of `newIntent` exactly. I need to check that its signature now takes `config` and `yapilyBankAccountIban`. If it does, the current call probably does not compile.

I will rename the local to `yapilyBankAccountIban` and pass both values under `config` and `yapilyBankAccountIban`. I am not changing the positional order or adding an adapter overload, because matching the real names keeps the intent keys clear. The rest stays as it is: if either extra is missing, the tap still does nothing. A test should start this screen with both extras set and an IBAN typed in, then assert that the launched intent carries that exact IBAN as the account IBAN along with the configuration.